The make-theme screen's helper classes are hard to read. Theme list lookups are wrapped in casts, and several fields and locals have names that don't match what they hold. Examples are a capture name called cameraStatus and swipe counters called wallpaperScrollIndex and iconScrollIndex. The code should read clearly without any change in behaviour.

RefreshCurrentRunnable checks that currentWallpaperIndex is below the size of themeManager.getThemes(). It then casts the entry at that index to Theme, reads its id into a local called oldItem, and calls saveThemeButton.setReady() when that id equals themeId. The cast only exists because the list is handled as untyped. The name oldItem suggests a previous theme, when it is really the id of the page currently shown. I will drop the cast and its import and rename the local to shownId. This depends on getThemes() returning a list typed to Theme, which probably means typing it in the theme manager; that still needs a look.

The same casts appear in ThemePageListener, ThemeListUpdater and SaveThemeTask, so I will remove them all together, along with the misleading field names on the activity. Behaviour must not change. The size guard stays strictly greater-than. A null entry would still fail on .id here, as it does now.

A test should pin down two things:
- setReady fires only when the shown theme's id matches themeId.
- Nothing fires when the index is out of range or the ids differ.